In the new-meeting screen, a popup window can be left showing when a new one is built, or when the activity is destroyed while it is open. This probably leaks the window (Android reports a leaked window on teardown) and can stack duplicate popups. Any open popup should be closed in both situations.

The method that inflates the popup layout and finds mTv_study and mTv_Ok simply assigns a new PopupWindow to mpopupWindow each time it runs. If the previous instance is still showing, nothing dismisses it. The old window stays attached to the activity's window token, and we lose the only reference to it. onDestroy currently calls super.onDestroy() and drops the presenter, but it never touches the popup. So a popup that is open when the activity finishes outlives its host.

The fix is a guard: if mpopupWindow is non-null and isShowing(), dismiss it. I'd put it just before the new PopupWindow is constructed, and again at the top of onDestroy, before super.onDestroy(), while the window is still valid. I'm not reusing the existing instance, because the popup view is re-inflated each time and reuse would mean restructuring that method. The null check covers the first call and the case where the popup was never opened. A test should open the popup, rotate or finish the activity, and confirm no leaked-window error appears. It should also confirm that repeated triggers leave only one popup visible.